The bottom-menu host screen no longer compiles against the current APIs of the screens and widgets it hosts. The encounters and contacts tab fragments now use a different factory. The account fragment is opened through a route object, and its photo parameter has a different name. The Compose navigation bar component has also been renamed, along with its click callback. The host needs to build each tab and render the menu through these current entry points. Its behaviour must not change: the account tab still gets its redirection and photo id only on the initial open from arguments, and never on a tab switch.

Today the bottom-menu fragment builds tab fragments in two places. One is the initial open driven by arguments. The other is the tab-switch path triggered when the view model's selection changes. Both call EncountersFragment.newInstance, ContactsFragment.newInstance and AccountFragment.newInstance. The initial path passes redirectionEssence and photoIdForRedirection, read through BundleOptions from requireArguments(). The switch path passes null for both. The compose content renders NavigationBar with state and onClick, and the callback forwards the position to viewModel.selectItem. The surrounding code is moving to new entry points, so these calls have to follow. Related screens are being updated the same way, for example AccountEventsFragment's navigator calls, which now use startPoint and either source or openedFrom.

The fix is mechanical. I switch encounters and contacts to their create() factories, which SearchFragment already uses. For the account tab I build AccountFragment.Route with redirectionEssence and photoId, then call buildFragment(). On the switch path it becomes Route(null, null).buildFragment(). The renamed parameter is passed by name on the initial path, so I have to get photoId right there. The switch path passes positionally, so I should probably check that the Route constructor still takes the redirection first and the photo id second. Otherwise nulls would land in the wrong slots, which here would be harmless but is still worth confirming. The menu becomes NavigationMenu with onItemClick. The lambda body and the fragment tags stay exactly as they are.

I am not touching the AccountEventsFragment.newInstance or SearchFragment.create calls. I should still confirm they exist under those names. A test should pin down three things. The account tab opened from arguments receives the redirection and photo id. A tab switch to account carries neither. Clicking a menu item still updates the selection in the view model and swaps in the fragment with the expected tag.